In the article reader, tapping a word opens a feedback popup. Its title shows only the bare word, and the pronunciation analysis shows only the reading with its tone plus an explanation. Learners should instead see a labelled popup that names the original form and the spoken form, so the sound change is obvious at a glance.

Right now the AlertDialog in ArticleReaderScreen puts shown.word straight into the title. When an analysis exists, it renders "${analysis.reading} [${analysis.tone}]" in titleSmall, followed by analysis.explanation. Nothing tells the reader which text is the written word and which is the pronounced one. The project already draws small composable bodies through Slot with LambdaWrapper, selected by a byte kind. So I'll render the title as LambdaWrapper kind 2 over the feedback, and the analysis block as kind 3 over the analysis, rather than assembling labelled Text calls inline. Wrapping each in remember keyed on shown or analysis keeps the same wrapper across recompositions while the popup is open. The two kind bodies in LambdaWrapper need a look to confirm they produce the heading and the labelled lines.

The analysis still renders only when it is non-null. The message text and the close button stay as they are. The existing ArticleDetailsTest should tap "설날에는" and assert that the node "Original: 설날에는" exists and that "Spoken: 설랄레는" matches as a substring. This replaces the old bare substring check on the reading.